The playlist manager service and its sibling services (the file downloader and the audio cache updater) publish their status, saved, shared-playlist and expanded-playlist notifications through a local broadcast manager. They call it by an unclear one-letter method, `a`, and in the downloader the field type is an unclear one-letter class, `c`. That does not match the documented LocalBroadcastManager API, so it is hard to read and will likely fail to build against the real support library. The services should use the documented broadcast API so the code is readable and compiles.

Right now every place in this playlist manager that announces something calls `broadcastManager.a(intent)`. That covers the helper that sends a status with an optional playlist id, `broadcastSaved`, and the three places in the loading and expanding work that send `localIntent`, with the shared playlist's id, with a status name and filename, or with the expanded playlist's id. In FileDownloader the field is declared as `android.support.v4.content.c` and is built with `c.a(this)` in `onCreate`. The obvious reading is that `c` is LocalBroadcastManager and `a` is `sendBroadcast`, but the names are unclear, and the real support library exposes `LocalBroadcastManager.getInstance` and `sendBroadcast`. Code written against the one-letter names probably won't compile once the real library is on the classpath.

The fix I want is a straight rename to the public API: `sendBroadcast(intent)` at each call site here. In FileDownloader I'll also change the field type to `LocalBroadcastManager` and the factory call to `getInstance`. I'm not adding a wrapper or an alias for `a`, because that would keep the unclear name alive. The intents themselves stay untouched: the same actions, the CATEGORY_DEFAULT category, the same extras, and the same conditions around sharing `sharedPlaylist` before sending. So receivers see exactly what they saw before.

The same rename has to land in AudioCacheUpdater's cancelled, error and success broadcasts, and in FileDownloader's started, downloaded, progress, error and cancelled paths. Wherever this class obtains its `broadcastManager` still needs a look, since that declaration may name `c` as well. A build against the real support library is the main check. Beyond that, a test should register a receiver and confirm the status and saved broadcasts still arrive with the filename and playlist id extras.